The TLS test fixture can only mint RSA-2048 self-signed certificates, so there is no way to check that the SSL factory handles an EC server identity end to end. Tests need certificates with a chosen key algorithm and size, for example EC-256.

Right now the TlsFixture constructor takes only a common name. It hardcodes "RSA" and 2048 in its call to CSR.generateSelfSignedCert, then wraps the result in a PKCS12 keystore and an Identity. I want an SSLFactoryJsseTest case that stands up an echo server with an EC key and round-trips "ping" through a client that trusts only that certificate. For that, the algorithm and bit size need to come from the caller. The simplest way is a second constructor, TlsFixture(cn, alg, bits), that passes both values straight to generateSelfSignedCert. The existing single-argument constructor then delegates with "RSA", 2048, so current callers behave exactly as before. I'd rather do this than add a setter or a subclass, because the cert is built inside the constructor.

The keystore code does not depend on the key type: it puts the generated private key and certificate into PKCS12 under alias "k". Even so, I need to confirm that CSR accepts "EC" with 256 bits. The new test should check that the EC handshake actually completes, not just that the fixture builds.